The region and door observers in RegionResCardPagerView declare their result types as BaseResult of a nullable payload. That no longer matches the non-null payload type the view model's LiveData now exposes, so the view fails to compile. The observer signatures should match again.

The two observers on viewModel.regions and viewModel.doors take a lambda typed BaseResult<RegionListResult?>? and BaseResult<DoorListResult?>?. The view model's LiveData probably now carries BaseResult with a non-null type argument, which is likely part of the wider change in other files. Kotlin generics here are probably invariant, so the explicit lambda parameter type no longer fits the observer the LiveData expects. The fix is to drop the inner question mark on both parameters, keeping the outer nullability because a LiveData value can still be null.

I am keeping the body as it is. It still assigns baseResult.data to a nullable local and checks it against null. That check is now probably redundant, but it does no harm, and I want this edit kept to the type signatures. Other observers of the view model in this class, and elsewhere in the project, still need a look for the same mismatch. The main check is that the project compiles. A test could also confirm that a Success result still fills the region and door pages as before.